Nikon live view shows nothing. Frames are read and decoded, but the camera never reports them, so the listener gets no live view picture, even when the camera answers after being busy or the frame arrives in several USB pieces. Each decoded frame should reach the camera and its listener, so that the live view actually updates.

Right now `NikonGetLiveViewImageCommand.exec` calls `io.handleCommand(this)` and then passes the frame to `camera.onLiveViewData(data)`, but only if `responseCode` is `PtpConstants.Response.Ok` and `data.bitmap` is not null. The live view action hands this command straight to the IO instead of going through `exec`, so that hand-off never runs. The frame is decoded in the data handler, where the JPEG is found by its FF D8 start marker, and then dropped. I could make the action call `exec` instead, but then whoever runs the command would have to remember that step every time. It is cleaner to report the frame where it is decoded: right after `BitmapFactory.decodeByteArray`, if the bitmap is not null, call `camera.onLiveViewData(data)`.

Because of that, delivery no longer waits for the Ok response code. A busy reply probably carries no data container, so nothing gets decoded and nothing is sent, but the busy path should still be checked. With the check gone, `exec` only calls `handleCommand`, and the `PtpConstants` import is no longer used. The test should send the frame in 64-byte pieces after two busy polls and expect a frame event, with live view still on.